The green cart selling-opportunities tracking lambda no longer builds. It calls PriceFormatter without importing it, and the ViewGreenCartSellingOpportunitiesCommand parameters it uses are out of date. The same summed green price and product count should still be sent as the tracking event.

TrackSellingOpportunitiesLambda sums each product's greenPriceAmount, counting null as 0. It wraps the sum in a Price with 2 as the second argument and formats it through PriceFormatter.toAmount. It then passes that value and products.size to ViewGreenCartSellingOpportunitiesCommand under the names sellingOpportunities and articles. PriceFormatter is never imported here. Its home is probably app.pricing, so I'll add that import rather than moving or copying the formatter into this package. The command's constructor now takes overallPrice and itemsCount, so the named arguments have to follow those names. The computed values stay exactly the same.

I'll keep named arguments rather than switching to positional ones, so a future reordering of the command's parameters can't silently swap them. Other callers of ViewGreenCartSellingOpportunitiesCommand probably need the same rename, and I still need to check for them. A test should confirm that the tracker receives the summed green price, with null amounts counted as zero, and the product count under the new fields.